Several factory methods in the view-model scope component check their dependencies for null with two small project-local helpers: one for parameter checks and one for values returned from provides-style calls such as DAO getters. These checks are meant to match what the Kotlin runtime and Dagger normally do, so keeping separate helpers gives us extra code to maintain and may produce failures that differ from the rest of the dependency graph. Please switch these checks to the standard Kotlin and Dagger runtime checks. Construction should still fail immediately when a database, DAO, data store or API is null.

Today the feedback client factory, the factory that builds `FeatureFlagStore`, and the search source factory all do their null checks through `NullSafety.checkParameter` and `ProvisionChecks.checkProvided`. The pattern is the same in each. A dependency is pulled from a provider on `appComponent` and cast. It is then passed to `NullSafety.checkParameter` with a name like "database", "dataStore" or "feedbackApi". Where a DAO comes out of `NextoryRoomDatabase`, the DAO goes through `ProvisionChecks.checkProvided`. The database provider is called once per DAO, and each of those results gets its own parameter check.

These two helpers do the same jobs as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which come from libraries this code already depends on. The file already imports `dagger.internal.DoubleCheck`, `LazyClassKeyMap` and `MapBuilder`. Using the library calls means the checks behave and fail the same way as every other Kotlin parameter check and Dagger provision in the app, and we stop depending on local versions. I am not changing the structure around the checks. The repeated `databaseProvider.get()` calls, the order of checks, and the way `DataStoreWrapper` and `ConnectivityService` are filled in all stay the same. Tidying those is a separate concern and would make this change harder to review.

The change is a one-to-one swap. `NullSafety.checkParameter(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same name string. `ProvisionChecks.checkProvided(dao)` becomes `Preconditions.checkNotNullFromProvides(dao)`. I add imports for `dagger.internal.Preconditions` and `kotlin.jvm.internal.Intrinsics`. The comment above the DAO block names `ProvisionChecks` as the thing that makes a null DAO fail at construction, so it needs to say `Preconditions` instead, or it will describe code that no longer exists.

The main risk is a change in behavior. I still need to check what `NullSafety.checkParameter` and `ProvisionChecks.checkProvided` actually throw, and with what message, and compare that with the library calls. My understanding is that the Kotlin intrinsic throws a NullPointerException naming the parameter. I expect the Dagger precondition throws a NullPointerException saying a non-nullable provides method returned null. If the local helpers threw a different exception type, any caller or test catching that type would break. I also need to check whether this file has any other uses of the two helpers outside these hunks, and whether their imports, if there are any, now go unused. The helper classes themselves may be used elsewhere, so I am not deleting them here. That needs a separate look.

One edge case: the name passed to the parameter check for `database1` and `database2` is still "database", not the variable name. That is unchanged, so a failure message will keep naming "database" whichever of the three fetches returned null. Another edge case is the order of failures. The database check runs before its DAO getter, so a null database still fails on the parameter check and never reaches the DAO check. That order is preserved.

For tests, I would build the component with a database provider that returns a database whose `authorDao()`, `searchResultsPageDao()` or `searchHistoryEntryDao()` returns null. Creating the matching store or search source should then throw a NullPointerException before any object is built. A second test should have the database provider return null, and check that the failure mentions "database". The same check applies to the feedback path with a null data store or null feedback API, naming "dataStore" and "feedbackApi". A happy-path test with all dependencies present confirms the swap does not reject valid input.